The image helpers live under two names. ImageUtils is only a thin subclass of ImageUtils2, and callers use either one. We want one class, ImageUtils, that holds the helpers, with every caller using it, so there is a single place to read and change image code.

Right now BitmapBlur imports ImageUtils2 and calls ImageUtils2.compressBitmap(originBitmap, 128, needRecycle) before it runs the RenderScript blur. ImageUtils only extends ImageUtils2 and adds nothing. So the real code sits under the longer name, while the shorter name is just an alias. I'm moving the whole body into ImageUtils rather than keeping the alias and leaving callers alone. Once that happens, callers of ImageUtils2 have nothing to resolve to. So BitmapBlur switches its import and its compressBitmap call to ImageUtils, keeping the same arguments. Its behaviour, including the null return when compression gives nothing back, should stay the same.

Other code also has to move off ImageUtils2: the UserImage subclass, ImageUtil, the drawee views, the adapters, BitmapLoadTask and the sync test. I still need to search for any other reference. A test should check that the blur still returns a bitmap for a normal input and still returns null when compressBitmap yields null.